The product search screen no longer builds. Its calls to the shared search-menu setup, the empty-view update and the product info bottom sheet use argument names and argument orders that those helpers do not accept. The sibling search screens for cities, tax offices and admin products are in the same state. The product search screen should compile again and behave as it did before. Typing sets up the search with the same length limit and hint. Clearing the query shows the search prompt. An empty result shows the no-products message. Tapping or holding a product that needs details still opens the quantity-update sheet.

Right now ProductSearchActivity calls setSearchMenu with context, searchType, hintRes and callback. It calls updateEmptyViewLayout as if it were a plain function that takes the empty-view binding as its first argument. It passes mode to ProductInfoEntryBottomSheet.newInstance and isItemHold to RequiredInfo.getRequiredInfo. The other screens that use the same helpers each spell these differently: hint, placeHolder, onQueryTextSubmit, onSearchQueryChanged, isLongClicked, title/image and icon. So the helpers' parameter names and the callers have drifted apart. TaxOfficeSelectionActivity and CitySelectionActivity already call updateEmptyViewLayout on binding.layoutEmptyView as a receiver. That tells me the helper is probably an extension on the empty-view binding, not a function that takes it as an argument.

I'm fixing the callers, not adding overloads or aliases to the helpers. Every caller should use one spelling: activity, maxLength, textRes and onQueryTextChanged for the search menu; editMode for the sheet; itemBased for getRequiredInfo. Keeping several synonyms would just keep the drift alive. The value 32 that was passed as searchType is really a length limit, so it goes in as maxLength = 32. For the empty view, two calls already sit inside apply or with blocks on binding.layoutEmptyView, so dropping the explicit this lets the extension pick up the implicit receiver. The call after setItems is outside any such scope, so it becomes binding.layoutEmptyView.updateEmptyViewLayout. The text and icon arguments stay the same.

I have to keep behaviour the same. An empty or null query still clears the adapter and shows the empty view with the search hint and ic_search. The results path still shows textViewEmpty only when the product list is empty. Both bottom-sheet paths still request UPDATE_QUANTITY. The second argument to newInstance stays positional after the named product, which Kotlin accepts as long as it sits in its declared slot. I should confirm that slot is still requiredInfo. The hold path's flag now reads itemBased = true, matching how ProductsActivity calls it.

Beyond this file, the city, tax office and admin search screens need the same renames, and so does CreateTaxBottomSheet's use of its text field's properties. A build that compiles is the main check. A UI test should also pin down that clearing the query shows the search prompt, that an empty result shows the no-products message, and that holding a product opens the quantity sheet.